When a route is finished, the screen starts loading an ad, but the "ad is loading" state is never set at that point. Because of this, code that checks whether an ad is still loading can act too early. The loading state should be accurate from the moment the ad request starts until its callbacks run.

Right now `isLoadingAd` is a plain boolean that starts out false. In the finish path, after `ServiceManager.stopGPS()`, `Publicidade.carregaPublicidade` is called with an `AdListener`, but the flag is never raised before that call. Anything that consults `isLoadingAd` in that window, probably the `timer` task or resume and cleanup logic, sees false and behaves as if no ad is pending. The `AdListener` callbacks are probably what clear the flag, and they may run on a different thread from the code that reads it.

I'll set `isLoadingAd = true` immediately before the ad request, so the flag is already true before any callback can arrive. I'll also mark the field `volatile` so writes from the callback thread and the UI thread are seen by each other. A single flag only needs visibility, not atomic compare-and-set, so volatile is enough. I still need to check that `onAdFailedToLoad` and the success path both reset the flag, because otherwise it would stay true for good. A test should finish a route and confirm the flag is true while the ad loads and false after either callback.